The collection gallery misbehaves in two small ways. Opened without a category, it still starts loading a gallery, which should not happen: with no category there should be nothing to load. When a picture is saved, the output file is left open if JPEG compression or the flush throws. The file should always be closed, so a failed save does not leave it open.

Right now onPostCreate always runs a new LoadGalleryTask, and its onPostExecute then calls setupGallery on the UI thread. The comment already says loading should begin only once the content view exists, and that only happens when there is a category. So if the activity is opened without one, the task still runs against a gallery that was never set up. The fix is to start the task only when category is non-null. I would rather guard at that call site than add checks inside the task, because the task's whole setup depends on that view. A test should build the activity without a category, run AsyncTasks inline, and assert that imageList stays null.

In the save path, fOut is closed only after compress and flush both succeed. If either throws, the exception goes to the catch and the stream is never closed. I'll put compress and flush in a try and close the stream in a finally. The stage markers stay the same, so logged failures still say where they happened, and the catch around it still reports errors as before.